The music list fragment in the anniversary video maker does not build. Its lifecycle overrides and its calls to reach the host activity use short, unclear method names that the androidx Fragment class does not provide. Its ads check also points at a config holder the project no longer uses. Because of this, the new music picker screen, which hosts this fragment, cannot be compiled or opened. The fragment should use the standard Fragment and AppCompat API, so the picker lists the device's mp3 tracks and passes the chosen one back to its host screen again.

Right now the fragment overrides methods named E0, J0 and o0 with @Override, and each one only calls super. It reaches its activity through i(), in the cursor query, the layout manager, the progress dialog, the toast and every cast to Activity_Ann_MusicList. After loading it calls i().X(). onCreateView already has its real name. The other names are unclear, and none of them exists on androidx Fragment or AppCompatActivity. So every @Override fails and every i() call is unresolved. The ads check reads AppConfig.adsEnabled, and that holder has to follow whatever the project now uses.

The bodies show what each override does. E0 and J0 are empty pass-throughs placed where onPause and onResume belong. o0 takes a Bundle and forwards it, so it is onCreate. i() is always used as a Context, as the host activity or cast to the host screen, so it is getActivity(). The host, Activity_Ann_MusicList, extends AppCompatActivity. That makes X() after the list is built a request to refresh the options menu, which is supportInvalidateOptionsMenu() on the FragmentActivity that getActivity() returns. The sibling FrameCreationFragment needs the same mapping: o0 becomes onCreate, s0 becomes onCreateView, i() becomes getActivity(), G1 becomes startActivity and t0 becomes onDestroy. I'm keeping the two consistent.

One option is to add small private helpers with the old names that call the real API, so fewer lines move. I won't do that. The overrides can't be kept under wrong names in any case, and a helper called i() would just hide what the code does. I'll write getActivity() at each call site and use the real lifecycle names. The bodies stay exactly as they are: the projection, the "is_music != 0" selection, "title ASC" ordering, the .mp3 filter, the "record" branch and the toast text. Nothing in this fragment's behaviour should change. The bare getActivity() statement after inflating does nothing, but it was a no-op before as well, so I'll leave it alone. For the ads flag I'll switch to AdConstants.adsEnabled. I still need to confirm that class exists with that field. The if block is empty either way.

On edge cases, the casts to Activity_Ann_MusicList only hold if the fragment is hosted there. The new activity adds it in onCreate when savedInstanceState is null, so that holds for this screen. getActivity() can return null once the fragment is detached, for example if onPostExecute runs after the user leaves. The old accessor was used in the same places, so that risk was already there. I'll note it as something to look at separately and not change it here.

Other places still need a check. Anything else that uses AppConfig or these short lifecycle names should get the same treatment, and the picker activity's layout has to provide fl_music_list, tvSelectedMusic, rel_back and rel_done. The adapter's calls to resetSelection, setSelectedPosition, onMusicSelected and the public selectedMusic and localMusicSelected fields have to match what Activity_Ann_MusicList actually declares. As far as I can tell they do.

The first thing to pin down is that the module compiles. Beyond that, a test should open Activity_Ann_MusicList and confirm the fragment queries MediaStore and shows only .mp3 entries sorted by title. Tapping a row should set the host's selectedMusic, update the selected-name text and mark localMusicSelected. Tapping another row should clear the previous checkbox. Done with no selection, or with a zero duration, should show "Select music." and stay on the screen. Rotating the screen should not stack a second fragment.